Several map UI tests each repeat the same five-step sequence to reach Zone A. They lay out the navigation panel, tap "Level 1", lay it out again and tap "Zone A". The copies make the tests noisy, and a change to that flow would mean editing every one of them. A single shared way to open Zone A is wanted.

In MapDrawingTest.openPlanning, and the same way across MapLayersTest, MapViewModeTest and MapNavigationTest, each test gets map.navigationFragment.getView() and calls MapOpenTest.layout on the panel. It then clicks the view found by "Level 1", lays the panel out again, and clicks "Zone A". That last step is needed because the zone entry probably only exists in the panel once the level is expanded. Since MapOpenTest already owns layout, click, find and openMapAsAuthor, I'm adding a static openZoneA(MapActivity) there and pointing every call site at it. A base class or a JUnit rule would be heavier for what is one navigation step.

The helper has to keep the exact order, including the second layout before finding "Zone A", so behaviour does not change. The tests that follow, which settle on getBaseWidth or read the selected layer, then run as they do now. No new test is needed. The existing suites passing through the helper is the check. After the swap, the View import in MapDrawingTest probably becomes unused, so it is worth checking.